In the live room contribution ranking list, rows for entries with no user, or with a userId of 0, sometimes show another user's avatar, nickname, contribution, rank and follow button after scrolling. Those placeholder rows should appear blank and have no follow button, so the ranking never shows wrong people.

In onBindViewHolder, the adapter fills the RankHolder views only when info.userInfo is non-null and its userId is not 0. When that check fails, nothing is written to the holder. Because RecyclerView reuses holders, an empty row keeps whatever an earlier real entry left behind: the avatar in mLiveroomRankIco, the nickname, contribution and ranking text, and the follow icon in mLiveroomRankAttention. I'm adding an else branch that clears the image drawable, sets the three text views to empty strings, and makes the attention view INVISIBLE. INVISIBLE keeps the row layout stable, which GONE would not.

The other direction also needs care. When a holder that was hidden gets rebound to a real user, the populated branch has to set mLiveroomRankAttention back to VISIBLE. Otherwise the follow button stays missing for real entries. I still need to check whether that branch already does this. A test should scroll a list that mixes real and empty entries and assert that empty rows show no stale data and no button, and that real rows still show their button.